An HTML search hit's reference currently shows the printed page number when one can be found, and the chapter only as a fallback. It should always name the chapter the hit sits in, together with the version's title, so references stay consistent across HTML versions.

Today HtmlReference.fetchSummary turns the hit's character position into a word index using the file's words. It then asks loadPageBreaks for the last page break at or before that index. If it finds one, it returns the page plus the title. Only when no page is found does it fall back to latestTocEntry for the chapter label, and it returns null when even that is missing. I want the chapter to be the answer every time. So I'm dropping the page-break lookup and the loadPageBreaks parameter entirely, rather than keeping the parameter unused or adding a flag. That keeps the signature honest.

The word index is still computed and still feeds latestTocEntry. A null position still passes a null index through, and a missing chapter still yields null. The caller in ReaderViewModel has to stop passing the page-break loader. The store's page-break accessor and the HtmlPageBreaks import go with it. Anything else calling fetchSummary positionally probably needs a look, since the argument order shifts. A test should check that a hit produces the chapter label followed by the title, and that the result is null when there is no chapter.